The daemon thread-factory helper and the Event type sit in packages specific to a single product line: core.utils and expcore.event. Yet CutControl, BendControl, CureControl and the firmware services all depend on them. These shared primitives should move into a common base package so every application draws on one home. MachineManager's auxiliary executor should keep its daemon, named-thread behaviour.

MachineManager builds its auxiliary single-thread executor from DaemonThreadFactoryUtil.withName("machine-aux-executor"), so the thread is named and marked daemon and does not keep the JVM alive on exit. It also imports Event from com.brivotia.cnc.expcore.event. Both helpers now move into com.brivotia.cnc.core.base, under utils and event, and the factory class loses its "Util" suffix. This file only needs its two imports repointed and the factory call renamed to DaemonThreadFactory.withName. The thread name and the executor type stay exactly as they are.

The same rename has to land in every caller: the bendcontrol timer models, LinkedTaskService, both EntityStorageOrganizers, SysInfoModel and the firmware update services. Otherwise the build breaks. I should still grep for the old names in the files not yet touched. Event's generic subscribe API is probably unchanged, so the Event usages here should compile as they are, but that is worth confirming. A small test should check that the executor's thread is a daemon and carries the given name, so the relocated factory keeps its semantics.